On the new-arrivals home tab, when a load-more request fails (network error or a non-"0" error code), the page counter stays advanced. The next scroll then skips a page, and its products never show. A failed load should leave the counter where it was.

In HomePageNewArrivalFragment the page counter in mPageSet is probably advanced before the request goes out. Nothing moves it back on failure. The Volley onErrorResponse only finishes the refresh layout, and the success callback appends results whatever errorNum says. So every failure leaves the counter one step ahead, and the retry asks for the wrong page.

PageSet can step forward, reset to the first page, or step back with pageUp(). I want to use its pageUp(), which steps back one page but never below 1, so a failed first-page load stays on page 1. I prefer it to the stepping loop BeautyBrandHomePageFragment uses. I call it in two places: in onErrorResponse before finishing the layout, and in the success path when errorNum is not "0". The same fix applies to HomePageBaseFragment, MyOrderBaseFragment and the activity-based lists that share this pattern. A test should fail page 2 in both ways and check that the next load-more asks for page 2 again. It should also check that a failed first page stays at 1.